The creator tests never check that a saved maskot's image actually shows up. They run under Robolectric's default graphics, and there the bitmaps are not real pixels, so a blank or wrong image in the gallery tile or the preview screen would still pass. I want one test that saves a maskot, follows the flow into the gallery and then the preview, and proves that both views display the same PNG the save wrote to disk. The check should run under the graphics mode real devices use.

Today the creator tests save maskots and assert on what is stored (the id and name pairs, the maskots_creados preference) and on dialogs and toasts. Nothing looks at the rendered image. Under legacy Robolectric graphics, decoded bitmaps carry no real pixels. So a comparison such as sameAs against the file would tell me little, and a broken chain from the saved file to the ImageView would go unnoticed.

I want one focused test annotated with GraphicsMode NATIVE, so that BitmapFactory decodes the actual PNG. It saves "ZORRO" through the existing save helper and dismisses the dialog a free user sees. It then builds MainActivity from the creator's nextStartedActivity rather than launching it in isolation, so the real intent extras and flow are exercised. I decode maskot1.png from the "images" app dir and compare it with sameAs against the BitmapDrawable in the tile's iv_preview_maskot. The tile is taken at adapter position 1, which assumes position 0 holds something else, probably a create tile. That assumption needs a look against the adapter. Next I click the tile, build PreviaActivity from the gallery's next intent, and check iv_maskot the same way.

Edge cases: the cast to BitmapDrawable fails loudly if the views use another drawable type, which is acceptable because it would also mean the image isn't shown as written. idle() calls follow the dismissal and the gallery setup so any posted work finishes first. The new imports are BitmapFactory, BitmapDrawable, ImageView and GraphicsMode, and no production code needs to change for the test to compile. The test pins down that tile and preview show pixel-identical content to the saved file.